The document connection class exposes its token keystore and its per-call response channels under names that say nothing true about them. The update-reply channel is called requestInitialEndpoint, the list channel getOrCreateMqttClient, and the keystore accessor getCertificateAttributes. Callers such as the add-document result handler read as if they do something else entirely. Rename these to describe what they return, so the signing and update flow can be followed and maintained.

In this handler, the add-document reply's Base64 tbs is decoded and signed with the keystore from getCertificateAttributes(userSignPIN). The alias comes from findAliasBySerial on userCurrentUid. The handler then calls updateDocument and attaches UpdateDocumentResultHandler to requestInitialEndpoint(). That getter only returns the updateResponses observable. It does not request any endpoint. getCertificateAttributes really returns the cached UsbTokenKeyStore, which is reopened when the PIN differs. The connection class is getting descriptive names such as getTokenKeyStore and getUpdateResponses, and every caller has to follow. I am renaming instead of adding aliases so the misleading names cannot keep spreading.

Here I only swap the two keystore calls and the listener target. The calling order stays the same: updateDocument runs first, then the listener is attached. DocumentSignHandler and DocumentsController need the same renames. Anything else that calls the old getters, such as checkVersion or fetchDecryptedToken, probably needs a look as well. Behaviour should not change. A test should confirm that a successful update reply still reaches UpdateDocumentResultHandler. It should also confirm that a wrong PIN or bad Base64 still ends in the error alert.